The data-binding implementation classes call their visibility and content-description helpers on `Platform` in the `com.google.common.collect` package. Those helpers now belong to a different class. The bindings must reach them there so the project keeps compiling and views show, hide and describe themselves exactly as before.

In this livestream item binding, `executeBindings` sets the image URL. It then calls `Platform.setVisiblity` on `mboundView4` and `mboundView5` with opposite flags derived from whether `start` is null, and sets the title text on `shadow`. The helper calls are the only dependency on `Platform`, through the `com.google.common.collect.Platform` import. The helpers are to be taken from `coil.network.EmptyNetworkObserver` instead. I find that class name unclear for binding adapters, but it is where `setVisiblity` and `setContentDescription` are to be called. I could leave a forwarding method on `Platform`, but that keeps a binding concern tied to a collections class. Swapping the import and the call sites is simpler.

The arguments stay identical: the same views and the same `viewModelStartNullCastBackgroundJ` / `viewModelStartNull` pair, so the two views still get opposite visibility. The image and text bindings around them are untouched. Every other `*BindingImpl` that imports `Platform` needs the same swap. That includes the ones using `setContentDescription` on image views, and probably more beyond these, so I should search for remaining references. A test should confirm that the two views toggle oppositely when `start` is set or null. It should also confirm that content descriptions still land on the images.